On the therapy records list, a pull-up to load the next page can fail, for example when the server is unreachable. After a failure the list should go back to saying "pull up to refresh", and the next pull should ask for the same page again rather than skipping it. The records test should cover this failure and recovery, so that paging survives a dropped connection.

In TherapyListActivity, a null result from the page request only calls refreshList(). The pageIndex has already been advanced for that request, so the next pull asks for the page after the failed one and a page is lost. The end-of-paging check also only knows one case: exactly 10 items after the second request. Once paging resumes deeper into the list, that check no longer holds. I decrement pageIndex on failure. I generalise the end check to "the list holds exactly (pageIndex - 1) * 10 items". When online paging restarts, pageIndex goes back to 0. Page 1 clears the list so it replaces the offline history instead of being appended to it. onDestroy clears the handler's pending callbacks, probably so a late result cannot touch a dead activity.

The test extends the existing flow in RecordsScreenTest. After 10 records are loaded and the list is scrolled to the end, I stop the server and pull up. I then wait for the footer to read the pull_pu_to_refresh string. I read the footer through a small helper that takes the description text of the adapter's last view. Then I restart the server on the port from server_url, scroll back to the end and pull again. The test must confirm that the remaining 2 records still arrive and the count reaches 2 + 12. That proves the failed page was requested again, not skipped.